FreeActivity and several sibling activities are typed against generic, numbered binding classes such as FrameImageBinding2 that do not match their own layouts. This makes the binding fields confusing and fragile. Each activity should use the binding that corresponds to its own layout, so the code reads clearly and stays correct.

FreeActivity extends BaseDataBindingActivity parameterised with FrameImageBinding2. That name says nothing about which layout it binds, and it reads like one of a family of shared look-alike bindings. The same pattern shows up elsewhere. TeenagerCloseActivity uses VerifyFieldBinding2, MessageDetailsActivity uses ItemAvatarBinding2, and SearchActivity uses ListPageBinding2. The clearer approach is a binding named after each activity's layout. For this screen that is ActivityFreeBinding, which exposes frameLayout and imageView. Renaming only the type parameter and the import keeps the rest of FreeActivity untouched, as long as the fields it reads still exist under the same names.

I still need to check how FreeActivity uses binding in the parts I'm not changing. In particular, it must not touch a field that ActivityFreeBinding does not keep. Its constructor takes a second FrameLayout but stores only frameLayout and imageView. The sibling activities and their adapters move to matching names in the same pass. A compile of every screen is the real check, plus a smoke launch that confirms FreeActivity still hosts FavoritesFragment.